In the workflow management API service, several local variables have unclear or misspelled names. Examples are `processintance`, a generic `temp` used for two unrelated things, `pathx` for the web root path, and `list1` for the history list. These names make the task-lookup, pooled-actor, role-person filtering and detail-init code hard to read and review. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same, including the keys put into the returned map, because callers and front-end pages probably rely on them.

This is a readability cleanup with no change in behaviour. The methods that look up task instances for a business instance start by loading a `ProcessInstance` through `graphSession.getProcessInstance`. They store it in a local called `processintance`. That misspelling is repeated wherever the variable is used: `findTaskInstancesByProcessInstance`, `setFlowid`, and `String.valueOf(...getId())` when building the `WfsFlowInfoManageModel` filter. The same spelling appears again in the later method that builds the map list from `businessinsid`. I want to correct it to `processInstance` in both places.

In the first method, `temp` is also used twice for different things. Inside the pooled-actor loop it is the `PooledActor` whose id goes through `quoteAccount`. In the role-person filtering it is the `WorkFlowManageModel` checked against `getBeforeplaitperson()`. Since the same throwaway name stands for an actor in one place and a person model in another, a reader has to stop and work out which is which. I'll name them `pooledActor` and `rolePerson`. I'm keeping `temprolePersonList` as it is. It already says what it holds, and renaming it would widen the change for no gain.

In `queryFlowManageDetailInit`, `pathx` holds the web root path. It comes from `SystemUtil.getWebRootPath()`, with `WfEngineUtil.getWebRootPath()` as the fallback when the result is null or the string "null". I'll call it `realPath`. The same method stores the result of `queryWfsFlowInfoManageListByCond` in `list1`. The query uses status "2", and the list is then passed to `dealCuruserAndHisList` as the history list. Calling it `hisList` matches that method's own naming and sets it apart from `list`, which holds the current tasks.

The one thing I must not touch is the map key "list1". Only the local variable name changes; `map.put("list1", hisList)` keeps the key string. Whatever reads this map, probably a controller or a view, looks the value up by that key. Renaming the key would silently break the detail page. The same goes for method signatures: `queryFlowManageDetail`, `dealCuruserAndHisList` and the public method parameters keep their names and types. Nothing outside these method bodies should need editing. All the renamed identifiers are locals or loop variables, so no other file can reference them. The fields `graphSession`, `taskMgmtSession` and `wfsFlowInfoManageMapper` stay as they are.

I checked each rename for edge cases. In every scope, the new name has to replace all uses of the old one, and it must not shadow or clash with another local. `processInstance` sits next to calls like `ti.getToken().getProcessInstance()`, but those are method calls, not variables, so there is no clash. `rolePerson` and `pooledActor` are scoped to their loops. `realPath` and `hisList` are new within their method. If I miss a single use of an old name, the code won't compile, which is a helpful safety net.

Tests should confirm that nothing observable changes. Calling `queryFlowManageDetailInit` should still return a map containing "list" and "list1". The history entries should still be marked by `dealCuruserAndHisList`. Pooled actors should still become the same comma-separated quoted account string. When the border-node self-deal option is on, role persons listed in `beforeplaitperson` should still be filtered out. Existing tests around these paths, if there are any, should pass without changes.